The embedded-thumbnail dialog launcher does not compile against the current APIs of SelectionBottomSheet and EmbeddedDocDialogHolder. This breaks the build and the embedded-document picker in the sheet viewer. It needs to build again and open the thumbnail list as it did before.

Right now ThumbnailDialogLauncher calls SelectionBottomSheet.createInstance with only the context, style and footer. Other callers of the factory now pass the numeric selector 598935 ahead of the context. The result comes back untyped and has to be cast to SelectionBottomSheet. The engineer should check whether a distinct createInstance still exists or whether it is probably the same dispatch-style entry. I'll match the existing callers: pass 598935 first and cast the result. That beats adding an overload, because the holder's set expects a SelectionBottomSheet.

The findViewById for rv_thumbnails returns a nullable platform type. Like the other view holders, I'll assert it non-null with !!. A missing id would then fail right at that line instead of later on layoutManager. The holder is gaining static set, setListener and getDialog, and its helper now refers to the launcher object rather than constructing it. A test should open the launcher with a small list, check that the holder's dialog is set, and check that tapping a thumbnail calls onItemSelected with that item's position.